The "hide content" action in the item detail menu does not really hide anything. It only closes the info overlay, and the item stays in the detail pager and in the home feed. When a user hides an item, it should be stored as reported, the app should return home, and the item should no longer appear in either place. Otherwise the action looks broken.

In the fragment, `NOTIFY_IGNORED_LIST_CHANGED` only calls `getPagerAdapter()?.refresh()`. That updates the detail pager, but the home screen gets no signal that its data is stale. Hiding will now save a `Report`, add the id to `asyncInitializer.reportedItemIds`, and call `popToHome()`. `popToHome()` dispatches `NOTIFY_IGNORED_LIST_CHANGED` before `POP_TO_HOME`. So the fragment should also call `homeViewModel.updateTimestamp()` when it handles that event. That probably makes the feed reload as the user arrives, and the reload should filter on the live reported set. I keep this in the fragment rather than in `DetailViewModel` because the fragment is what holds `homeViewModel`, and it already reacts to this event. Because the notice is sent before the pop, the timestamp changes before home is shown. The event probably also fires from the ignore-user flow. Reloading home there is harmless and is probably wanted too.

The share call site moves from `shareFile` to the renamed `shareItemContent`, and nothing else in `shareContent` changes. `getLocalFile` now returns null when a download fails, so the share helper probably needs to handle a missing file, and I still need to check that. A test should hide an item and then check three things: the item is absent from the home feed after the pop, the pager is refreshed, and the home timestamp is updated when the event fires.